Categories in the resource category list are sorted by their sequence rule (or hierarchy) purely as case-insensitive text. Numeric keys therefore come out in the wrong order: "10" lands before "9". Categories with numeric keys should appear in numeric order, ahead of the others. Non-numeric keys should still sort as case-insensitive text. The resource tree should follow the same ordering.

In ResourceCategoryLoader the comparator picks a key for each category: the sequence rule, else the hierarchy, else "0". It then calls compareToIgnoreCase on the two keys, so digits compare character by character and "10" sorts before "9". To fix this I check each key against a pattern of digits with an optional fractional part. If both keys match, I compare them as BigDecimal. BigDecimal instead of int or long avoids overflow on long digit strings and handles decimal keys like "1.5". compareTo also treats "1.0" and "1" as equal, which is fine for ordering. If only one key is numeric, it goes first. If neither is numeric, I keep the case-insensitive text comparison, so "B2" still ties with "b2". The pattern rejects signs, spaces and other punctuation such as "1.2.3", so those keys fall through to text comparison. The "0" fallback counts as numeric, so categories with no key now sort among the numbers rather than with text keys.

The same comparison logic exists in CategoryTreeLoader for ResourceTreeItem keys, and it gets the identical rule so both views agree. The explanatory comments change with it. A test should pin down that "9" sorts before "10", that "2" < "2.5" < "10", that numeric keys precede "A", and that "b2" and "B2" compare equal.